The test base offers only two seeded accounts: CAR_OWNER, who is a salesman, and BUSINESS. A test that needs an ordinary car owner has to edit CAR_OWNER's carowners row before it signs in. Tests need a ready-made approved plain car owner, so they stop bending the salesman account into another role.

Today AppTest declares CAR_OWNER "13800000001" and BUSINESS "13800000002", both with PASSWORD "abc12345". They come from stubs/backend/seed.json, and the Javadoc says both are approved (state "3"). The gifts test in HomeTest only gets a plain car owner by writing cartype "1" onto carid 1's row before signIn. That mutates the salesman account, so the test depends on what the seeded row happens to look like.

I want a third seeded account, "13800000003", exposed here as PLAIN_CAR_OWNER with the same password, and the comment should describe all three roles. The seed file needs a matching approved user and carowners row, and I still need to check what else goes into that entry. HomeTest then signs in as this account and drops the row edit. Its giftreceipts assertion now keys on userid "3", which assumes the new user gets id 3. The test should confirm that the gift is received by that account.